In several screens, the SmartRefreshLayout imports (ClassicsFooter, ClassicsHeader, RefreshLayout, OnRefreshLoadMoreListener) sit at the bottom of the import block, after the stark.common imports. The imports should follow one consistent order so that the files are easier to read and review.

In this fragment, the four com.scwang.smart.refresh imports come after the stark.common.* group, separated by a stray blank line. The other third-party com.* import, BaseQuickAdapter, sits near the top. The split probably happened because the refresh imports were appended when the refresh control was wired in. Nothing is broken, since import order has no effect on Java semantics. The problem is readability and noise in later diffs.

I'll move the four imports up so they sit directly under com.chad.library.adapter.base.BaseQuickAdapter, keeping them alphabetical. I'll also drop the leftover blank line before the class Javadoc. I won't reorder the whole block, because that would make the change harder to review. The same misplacement exists in the other activities and fragments that use the refresh layout, so I'll apply the same move there. Behaviour doesn't change, so no new test is needed; a successful compile is enough.